OPPO phones get no push channel today. The library picks a vendor channel per ROM, but there is no OPPO option. On those devices the game never receives a token and never reports one. The OPPO register id should become the push token and be reported with the "oppo" channel. A failed register should not wipe a token already held. Notification clicks that come through OPPO's path should reach the game with their task id and be reported with the token. The push tests should also cover this, and each test should start the library the way a fresh process would.

Right now the push tests depend on the library being set up once per process. The class comment says the first test sees it before any init, and later tests reuse whatever BPush built earlier. That works while every test runs on the same kind of device. An OPPO test has to set the manufacturer to OPPO before the library starts, so that the OPPO registry is the one chosen. If the instance and config from an earlier test (for example the Huawei one) are still there, the OPPO test never gets the OPPO registry. So I'll clear BPush's static sInstance and sConfig in a @Before method using reflection. I'd rather not add a reset hook to production code just for tests. I'll also update the class comment to match.

On the library side, HuaweiNewPushRegistry already holds everything a token-based vendor needs. It switches components on and off, keeps a volatile token, reports login and logout with it, and setToken stores and reports the token. OPPO needs exactly the same behaviour, so I'll move that into a shared abstract VendorPushRegistry instead of copying it. Huawei then keeps only isSupport, the push type and its components. The OPPO registry calls super.registerPushService and then registers with HeytapPushManager, passing the app key and secret from resources. The register result comes back through the receiver. Code 0 stores the register id as the token. Any other code only reports a failed register, so the current token stays as it is. The BPushConfig comment that says no vendor registry is in the build becomes wrong and needs rewording.

The new test sorts after the existing ones with an e_ prefix. It should check that the active registry is the OPPO one and that the token is the register id the test environment's SDK hands back, which the test expects to start with "OPPO_". It should also check that a report carries that token together with push_channel "oppo". A receiver call with code 1 and a null id must leave the token unchanged. Finally, a click through the OPPO internal activity with task id "5" should reach the game's callback and produce a report carrying both that task id and the token. The receiver and activity wiring live in other files, and I still need to look at them to confirm they go to the active registry.